The top app bar's refresh content, TopAppBarRefreshContent, doesn't build. Its imports and its Button call don't resolve against the real Compose and kotlinx.coroutines APIs. It needs to compile again and still behave the same: the refresh button forces a todo reload, and it stays disabled while a load is running.

Right now TopAppBarRefreshContent imports CoroutineScope and launch from a bare `coroutines` package, RowScope from `layout`, Function1 and Function3 from `functional`, and Composer from androidx.compose.runtime. Apart from Composer, none of these are the library types the rest of the app uses. The Button call passes five positional arguments, with nulls in the slots for modifier and the other optional parameters. Material3's Button doesn't accept null for modifier, shape or colors, so the call won't resolve. Other label-slot files in the package are already moving to androidx.compose.material3.Text, androidx.compose.foundation.layout.RowScope and kotlinx.coroutines, so this file should match them.

I'll import Button and Text from material3, and CoroutineScope, launch and RowScope from their real packages. I'll drop the unused functional and Composer imports. The Button call will use named arguments, onClick and enabled, and leave the rest at their defaults. The behaviour stays the same: the click launches loadTodos(true) in coroutineScope, and enabled is the negation of isLoading.value, so overlapping forced loads still can't start. A test should check that the button is disabled while isLoading is true, and that one click calls loadTodos with true.